The canvas class and the state it reads are hard to follow. The flag that makes hideNotify and showNotify skip pausing and resuming is named configLoaded, but it is true exactly while config has not been loaded yet. Several methods also carry stray trailing returns and meaningless parameter names. The code should say what it does, so the pause/resume logic can be reviewed without misreading it. Behaviour must not change.

Right now Rect.configLoaded starts true, and loadConfig sets it false just before its last two steps. GameScreen.hideNotify and showNotify only call Rect.pause(true) and Rect.resume() when it is false. So the name reads backwards. Anyone who sees "if not configLoaded then pause" will assume pausing is skipped after loading, which is the reverse of the truth. The comment in hideNotify repeats the same name. I'm renaming the field to configPending rather than inverting its value. Inverting would mean flipping the initializer, the assignment in loadConfig and every check, and each of those flips is a chance for a behaviour slip. A rename keeps every truth value exactly as it is.

In the same pass I'm renaming other Rect names that don't match their use: animFrameDelay, which holds Glu-Idle-Threshold, and idle, which counts running background tasks. I'm also renaming GameMIDletDEER3.translate, which just reads an app property. Every reference has to follow each rename, and I still need to search the whole project for other readers. In GameScreen I'm dropping the redundant trailing returns and giving commandAction and sizeChanged real parameter names (displayable, width, height). A test should check that hideNotify does not pause before loadConfig runs and does pause after it.